The generated serializer for ArtePlataforma reaches the serialization library through short, unclear member names and an Intrinsics import from a package the project no longer provides. As it stands the class does not line up with the API the project builds against, and it is hard to read beside the comments that explain it. I want its descriptor setup, child serializers and encode and decode paths to use the library's real named members and the project's current helper packages. The four nullable string properties must keep serializing and round-tripping exactly as they do today.

ArtePlataforma's nested serializer builds a PluginGeneratedSerialDescriptor with four elements, "logo", "card", "background" and "character", all optional. childSerializers wraps StringSerializer in a nullable serializer four times. deserialize loops over element indexes 0 to 3, sets bits 1, 2, 4 and 8 in seenFields, and throws UnknownFieldException for any other index apart from the end marker. serialize writes a property only when the encoder asks for defaults or the property is non-null. The logic is sound, but it calls members named m, h, a and x, and it imports Intrinsics from kotlin.jvm.internal. None of that matches what the project now resolves against.

The cause is naming, not behaviour. The other core classes, ArquivoNecessario, CatalogResponse and DetailsResponse, are getting the same treatment. Intrinsics now comes from the intrinsics package, and the descriptor, string serializer and nullable wrapper are reached by their library names. I want ArtePlataforma to match them so the core package compiles as one consistent piece. So the descriptor calls become addElement and the string serializer becomes StringSerializer.INSTANCE. The nullable wrapper comes from BuiltinSerializersKt.getNullable, and the per-element check goes through shouldEncodeElementDefault.

Opening the composite decoder and encoder is the part where I follow the sibling classes rather than guess. They no longer call a method on the Decoder or Encoder. They go through static helpers, B2.a_2.a(decoder, descriptor) and E2.v_2.a(encoder, descriptor). These return the B2.a_2 and E2.v_2 types. The purpose of those types is unclear from their names. Still, the shared pattern is the reason to use them here instead of moving to beginStructure. One other file does reach beginStructure, but the three closest neighbours all use the helpers. The element reads and writes keep the short names n, t and w on those returned types. I probably don't rename those now, since the helper types presumably expose them under those names. That still needs a look before I rely on it.

The ordering constraints are what I must not disturb. The count of 4 passed to the descriptor, the order of the four addElement calls, and the order of the four entries in childSerializers must all agree. The same goes for the indexes in deserialize and serialize and the bits the constructor reads. I keep every index and bit exactly as it is, except that every shouldEncodeElementDefault check is passed index 0. Null handling must also survive. deserialize passes the previous value as the fallback to n. serialize skips a null property, and the constructor leaves a missing property null, so an object with some null fields still reads back equal.

Beyond this file, I need to check whether the CompositeDecoder and CompositeEncoder imports are still used once those locals take the helper types. If they are not, they can go. The androidx.lifecycle.M_2 import here differs from the C2.M_2 import in the sibling files, and that probably deserves a look. I'm leaving it alone, though, since it is outside this task.

A test should serialize and deserialize ArtePlataforma with all four fields set, with all null, and with a mix, and assert equality each time. It should check that the descriptor's element names come out in the order logo, card, background, character, and that all are optional. It should also confirm that a stray element index still raises UnknownFieldException. A snapshot of the encoded form with null fields would pin down that nulls are omitted unless the format asks for defaults.